The success check on server responses is hard-coded as `mReturnCode == 1` in many activities and utilities, including the startup screen's advertisement and auto-login callbacks. If the server's success code ever changes, every copy has to be found and edited by hand. The app should define the success code once, and every response check should use that one definition.

In this startup activity, two callbacks compare `mReturnCode` against the literal 1. One is the advertisement image fetch, which stores `adv_url` when the code matches and `getPic()` is non-empty. The other is the auto-login, which saves the login info and sets `isLoginSucess`. The same literal is repeated across login, customer lists, reports, wallet password, feedback, ID card upload, cash-out detail and the loan-rate helper. The number has no name, so its meaning is only implied, and any change to it would mean touching every file.

I will put the value in a shared constant `SUCESS_CODE` in the existing `Constant` utility class, keeping the current spelling, and point each check at it. The value stays 1, so behaviour should not change. Each file that does not already import `Constant` needs the import. Existing comments that say "return code 1" stay accurate. No new logic needs testing. A quick check that the constant equals 1, plus a run of login and the startup flow, should be enough.